The home dashboard's reservation cards have no test covering a pass whose pause is currently in effect. When a member's pass is paused, tapping the card's 예약하기 button should not start a booking. Instead, the app should show the toast "이용권 정지 중에는 예약이 불가 합니다." and stay where it is. Without a test, a regression could let members book on a paused pass. The wanted outcome is an automated check that this refusal happens from the home card while the pause runs.

The home dashboard test class already drives the main activity and taps views inside HomeFragment, for example the measure pager's layoutMenu. Nothing in it exercises the reservation card carousel for a paused pass. The behaviour I care about is that the card's btnResType button refuses the booking and shows "이용권 정지 중에는 예약이 불가 합니다." as a toast when the pass's pause has started. I only want to pin that behaviour down, not change it, so this is a new test alongside the existing ones.

To set up the state, I rewrite the seed data before opening the activity. I walk stateList("passes"), find the pass with idx 4001, and set its pause.startDt to LocalDate.now(), so the pause begins today. That is the boundary where "currently paused" should already hold. I am probably relying on the seed pass having a pause object, and an end date that keeps the pause active today; both are worth a look. After openMain, I wait until the adapter's items are non-empty and the swing video adapter has loaded. Waiting on the swing video adapter as well probably avoids tapping while the fragment is still binding.

I don't assume the card order. I find the index whose ItemSummary item idx is "4001", move the ViewPager2 to that index without animation, and take the row from its inner RecyclerView, which is child 0. Then I tap btnResType. The assertion uses ShadowToast.getTextOfLatestToast against the exact message. That checks the refusal path itself, not just that nothing happened. The new imports for RecyclerView, ViewPager2, ItemSummary, Gson types, LocalDate and ShadowToast come along with it.